The shared helper used across the app for building the "More" sections, their titles and navigation destinations, and also as an observer and callback in several fragments, has an unclear name that says nothing about its role. Give it a descriptive name everywhere so the code is easier to read and maintain.

In the More view model, the loader takes the launch configs, builds the section list through the helper's moreSections and titleOf, and resolves the widget id of a navigation section through destinationOf. The same class is also created in many fragments and view models with an owner, an integer selector and an argument, to act as an observer or callback. Its current name, RcvpmKXFgd, tells a reader none of this. I am renaming it to StyleUpdateFunction, and every call keeps the same arguments.

I could add an alias or a thin wrapper under the new name, but that leaves two names for one class. A direct rename is cleaner. It touches Kotlin and Java files, including the MoreFragment, AccountFragment, LaunchCallback, StylePinField and LanguageFragment call sites, and their imports. Any reference left behind stops the build. A test should check that the More sections and their navigation destinations resolve as they do now.